When a user's buddy list or pending buddy list is stored as an empty set, loading it into the Redis cache fails. Redis rejects a SADD that has no members, so an empty list currently errors instead of just being skipped. Users with no buddies or no pending requests should load and update cleanly, with no Redis failure.

Right now, in UserRepository, the buddy-list and pending-buddy-list loads read a set from the vbBuddyList row. If that set is not null, they pass it to redisConnection.sadd under the ":subscribe:buddy_set" or ":subscribe:pending_buddy_set" key. An empty set passes the null check and becomes a SADD with no members, and Redis refuses that. The update path is worse. After the Cassandra writes, it calls sadd on the buddy_set key with buddies.toArray unconditionally, so an empty buddies collection fails there too.

The simplest fix is to skip the SADD when there is nothing to add. So both load paths get an isEmpty check next to the null check, and the update path wraps its buddy_set SADD in the same check. Skipping is correct because a SADD with no members would leave the set unchanged anyway. I leave the pending_buddy_set SADD in the update path alone, since it takes the numbers argument directly. Whether numbers can arrive empty still needs a look. Tests should cover a user whose stored sets are empty and confirm that load and update finish without a Redis error and leave no stray keys.